The project's logging helper is named `Log2`. The name is unclear and looks like a leftover, and every call site across the app has to use it. Maintainers want the helper to carry a plain, conventional name that all code uses, with logging behaviour left exactly as it is.

The helper class in com.lorretec.mobile.util tags messages with the calling class and method. It sends them to Crashlytics and, optionally, to a daily log file. Callers across commands, pinning, compliance, caching, repositories and KioskModeManager import it and call its debug, info, warning and error methods. I am renaming the class to `Log` and updating each import and call site to match. Inside the class, the static field reference in `isTargetEnabled` also becomes `Log.target`. The method signatures and the Crashlytics and file behaviour stay untouched.

The main hazard is that `Log` clashes in name with `android.util.Log`. Any file that imports `android.util.Log` alongside ours will fail to compile or resolve ambiguously, so those files need a check. Some files, such as StringUtils, ThreadUtils and EndpointUrl, use the helper without an import because they are probably in the same package; they only need the call sites changed. There is no behaviour to test, so a clean build is the check.